The payment screen's YouTube player listener and its siblings are written against unclear single-letter types and methods (c.a, a, b, internal.j with e/c/b) instead of the player library's documented API. This makes the code hard to read. It also makes it fragile against the library as the project builds it. The casts to an internal type can also throw if the player is a different implementation. The listeners should use the public YouTubePlayer listener, provider and player calls by their documented names. Behaviour must stay the same: style and video setup for fresh players, and silent failure handling.

Today the payment-screen listener implements com.google.android.youtube.player.c.a. It overrides b for failure and a for success, both taking a YouTubePlayerFragment. When wasRestored is false, it stores the player on activity.youTubePlayer. It then casts that player to com.google.android.youtube.player.internal.j and calls e with c.b.MINIMAL. After that it calls c or b with null, depending on isAutoPlay, all inside a try that drops any exception. Those names say nothing about intent. The cast ties the code to one concrete internal class.

I want the listener to implement YouTubePlayer.OnInitializedListener, with onInitializationSuccess and onInitializationFailure taking a YouTubePlayer.Provider. That is the public interface's parameter type, not the fragment. From the control flow, e is the style setter, c cues and b loads. So I map them to setPlayerStyle(PlayerStyle.MINIMAL), cueVideo and loadVideo, and cast to YouTubePlayer instead of internal.j. I keep the cast rather than changing the youTubePlayer field's declared type, because the field lives in SubscriptionPaymentBaseClass and its type still needs a look. I keep the arguments exactly as they are, the isAutoPlay branch, the empty failure callback, the skip on restore and the swallowed exception. That keeps this a naming change only. The null video id being passed is a separate question that deserves its own look.

Other places must move in step. YoutubeShortsDialogActivity needs its anonymous listener and the playerFragment.b call renamed to initialize. YouTubeInitListener already declares the public interface but still overrides a and b, so it probably does not compile as is. After this, the YouTubePlayerFragment import here may be unused. A test should use a mock YouTubePlayer. It should check that a fresh init stores the player, sets MINIMAL, and then cues or loads according to isAutoPlay. It should also check that a restored init leaves the activity untouched.